The download progress classes refer to okio types by short, unclear names that do not match okio's public API, so the download package does not build against the okio library. Downloads should compile and still report progress as bytes arrive.

Right now ProgressForwardingSource extends okio.n, its constructor takes an F delegate, and read() takes an okio.h sink. ProgressResponseBody does the same with okio.l and s.a. I can't tie these names to anything in okio's public API. Within this package they clearly stand for Source, ForwardingSource, Buffer, BufferedSource and Okio.buffer, so I'll use those names in both classes together. ResponseBody.source() has to return a BufferedSource for the override to line up with okhttp3.

I'm keeping ForwardingSource rather than writing a Source by hand. super.read already handles the delegation, and the counting logic can stay exactly as it is. At end of stream read returns -1, and the existing guard adds 0 to totalBytesRead, so that behaviour holds.

A test should stream a body of known length through ProgressResponseBody. It should check that totalBytesRead ends equal to the content length and never drops when -1 comes back. It should probably also check that the listener gets its final callback.